The API's success code 200 is written out as a bare number in many places: response handlers in activities, dialogs, adapters, fragments and the application class. It should be defined once and shared. Today the meaning of the checks is unclear to a reader, and changing the success code would mean hunting down every copy.

In ZoneActivity, handleBanner checks booleanResponse.code != 200. On failure it shows the failed state only when the adapter is null or holds at most one item. The same literal appears in RedPacketActivity, LoginActivity, OrderDetailActivity, WebViewActivity, BaseFragmentActivity, App, OrderAdapter, GuangFragment, RecommendDialog and BindMobileDialog. I'll add a success-code constant in the constants package and use it in all of these through an import. A per-class field or a helper on Response would also work, but a shared constant is the smallest change. It keeps each condition readable and leaves every branch as it is.

The behaviour must not change. The comparison direction stays the same in each place, and the extra conditions remain, such as response.data != null in login and the empty product list in GuangFragment. The -111 check in OrderAdapter stays a literal. Comments that say "200" can stay, because the value is the same. Other files probably compare against 200 as well and still need a search. A test should pin down that the constant equals 200 and that handleBanner still shows failure on a non-success code.